The square-feed presenter talks to the network through static calls on ApiService2, unlike the presenters that are moving to an injected model layer. That static coupling makes the presenter hard to test and keeps it on the old API entry point. The square presenter should get its data (the feed, likes, deletions, the user home page, room entry, user info, per-user feeds and follow actions) from the presenter's model. The view-facing behaviour must not change: the same callbacks, the same loading flags and the same result handling.

Right now every request in PSquare starts from a static method on ApiService2: getSquareList, postSquareAction, postSquareItem, getUserHomePage, requestEnterRoom, getUserInfo, getSquareListByType and requestSetAttention. Each result then goes through RxTransformer.switchSchedulers and RxTransformer.handleResult, is subscribed with an RxSubscriber, and is wrapped in addSubscription. Several of the handleResult calls carry explicit type witnesses such as <SquareListEntity>, <UserHomePageBean>, <EnterRoomBean> and <SetAttentionBean>. Those are probably there because the ApiService2 calls do not carry enough generic information for the compiler to infer the payload type.

The need is structural. The sibling presenters, PSquareDetail and PUserHomePage, are being moved onto a `model` field, and a new request interface is appearing in the model.https package. Leaving PSquare on ApiService2 would keep two ways of issuing requests alive side by side. I'll change only where each Observable comes from. The transformer chain, the subscriber types and the _onNext bodies stay as they are. I could add a thin wrapper inside ApiService2 that delegates to the model, but that keeps the static entry point alive and adds nothing.

The mapping goes method by method: loadSquareList uses squareIndex(type), submitSquareAction uses zanSquare(id, msg), submitSquareItem uses deleteSquare(id), loadUserHomePage uses getUserHome(other_id), enterRoom uses enterRoom(userId, equipment), loadUserInfo uses checkBeforeSend(userId), loadSquareListByType uses getSquareByUser(account_id, type), and setAttention uses setAttention(attention_id). Some of these names don't plainly match the old calls. checkBeforeSend for user info is one, and deleteSquare for what was postSquareItem is another. I'll check each against the endpoint ApiService2 used to hit before I trust it, because a wrong pairing would still compile and just return the wrong data. I also need to confirm where `model` comes from, whether BasePresenter or this class, and that it is set before any of these methods run.

Once the model methods return Observable<ResponseBean<X>> with X filled in, the explicit witnesses on handleResult should no longer be needed, since compose can infer the type from upstream. I'll drop them so the chains match the other presenters. This depends on the model signatures being fully typed. If one returns a raw ResponseBean, the calls that feed a typed RxSubscriber like ResponseBean<SquareListEntity> will probably fail to compile, and that would be the place to look. The untyped chains, such as submitSquareAction, submitSquareItem and loadUserInfo, already used RxSubscriber<ResponseBean> without a witness and should be unaffected.

Some details have to survive unchanged. loadUserHomePage and loadUserInfo build the subscriber with (view, false), while the others use the one-argument constructor, and the comment in loadUserHomePage calls that out. loadSquareListByType reports to showSquareList, while loadSquareList feeds showSquareRefresh. loadUserInfo hands the raw response to the view. None of that changes. Parameter order also matters, for example account_id before type and id before msg, so I'll make sure the model methods take their arguments in the same order the old calls did.

For tests I'd mock the model and call each presenter method. Each test should check that the expected model method is called with the exact arguments, and that the matching view callback receives the payload. It should also pin down the false flag on loadUserHomePage and loadUserInfo, and confirm that handleResult failures still reach the view the way they did before. A compile check across the other presenters that move to the model at the same time helps too, since they share the model's signatures.